In the Wi-Fi Direct permission test, the simulated permission result mixes bare zeros with a named constant, so a reader has to know that 0 means granted. The grant results should be spelled out with named constants, making the test's intent obvious at a glance.

The test asks the fragment behind R.id.id_exampleTutorial to handle onRequestPermissionsResult with request code 1. It passes the permissions the activity actually asked for and a results array of 0, 0 and PackageManager.PERMISSION_DENIED. It then expects a "Permission denied" toast. The zeros work because PERMISSION_GRANTED is 0. But the array reads as if the first two entries were placeholders, and mixing literals with a constant hides that the case is "two granted, one denied". The same magic-number cleanup shows up elsewhere in the tests, such as mode 0 becoming Context.MODE_PRIVATE for shared preferences.

I replace each 0 with PackageManager.PERMISSION_GRANTED and wrap the line to keep it readable. Behaviour does not change, because the values are identical. The test still pins that one denied permission among several granted ones leads to the denial toast. One thing to check is that the three-entry array lines up with the length of asked. The test already assumes this, and I am not changing it.